When the payment plugin download fails (for example, the plugin host cannot be reached), the app still tries to install the APK as if the download had finished. It should instead report the failure in the download dialog and not start an install.

Right now ApkDownloadThread catches any exception during the download, prints the stack trace, and then falls through to sendDownloadMessage with what=2, the "download complete, install" signal. A network failure therefore leads to installApk being called on a missing or partial file. The fix is to return early from the catch block and send a distinct message instead. I give it what=-1 and put the exception message under an "error" key in the Message data, through a new WeShopPayActivity.sendDownloadError helper. That is better than reusing sendEmptyMessage, because an empty message cannot carry the reason. The activity's downloadHandler probably still needs a -1 branch that writes the error into the dialog. I should check that ex.getMessage() can be null.

The test points the "plugin_host" setting at "http://127.0.0.1:1" so the connection fails. It chooses option 4 and confirms. It then waits until the download dialog's message text no longer equals R.string.downloading, and asserts that no activity was started. That last assertion pins down "not installed". Adding assertNull to the imports covers that check.